The personal data screen still builds its settings list with its own dedicated adapter, while other settings screens such as the Wi-Fi options and additional services screens already use the shared settings list adapter. Move the personal data screen onto that shared adapter so every settings list looks and behaves the same. Row taps must keep opening the same destinations as they do today.

PersonalDataFragment holds a lateinit PersonalSettingsAdapter and builds it from settingsList with an anonymous PersonalSettingsAdapter.SettingsChooseListener. Its onChooseItem takes a nullable View and a position, and uses that position to look up settingsList before filling a Bundle. WifiOptionsFragment and AdditionalServicesFragment already build SettingsAdapter4 from the same kind of list, so this screen is the odd one out. I'll swap the import, the field type and the constructor for SettingsAdapter4 and implement SettingsAdapter4.SettingsChooseListener. The other screens' listeners are also moving to a non-null View parameter, so this override has to match or it won't compile. The body ignores the view, so nothing else inside it changes.

The position lookup still depends on settingsList not being reassigned after the adapter is built. Nothing here changes that, but it is worth keeping in mind. I should check that SettingsAdapter4 takes the same item type PersonalDataFragment passes in, and that it renders whatever per-row details the old adapter showed. After that, PersonalSettingsAdapter probably has no callers left and can be deleted. A test should tap each row on the personal data screen and assert the same destination and Bundle contents as before.